Filtering medical reports by month sends the wrong month to the server. The month picker counts months from zero, so choosing June asks for May's reports and choosing January asks for month "0". The timeline's month filter has the same off-by-one error. Picking a month should show that month's reports and nothing from other months. The reports test should also prove it: a report dated in June should be missing under January and listed under June before its PDF is opened and shared.

In MedicalReportFragment, the MonthPickerDialog's onDateSet stores `month.toString()` directly into selectedMonth. TimelineFragment does the same with `selectedMonth.toString()`. The picker's month is zero-based like Calendar.MONTH. The request, though, probably expects a one-based month, since January is meant to be sent as "1". So every pick is one month early, and January becomes "0". The fix is to store `month + 1` in both listeners and to note in the comments why. Moving the shift into the request-building code instead would leave the stored field holding a value that doesn't match what the server means, and any other reader of selectedMonth would stay wrong. Adjusting at the point of capture keeps the field in the server's terms. The timeline listener only stores the choice for the next getTimelineItems call, so its fix is just the stored value.

For the test, medicalReportPdfIsGeneratedAndOffersShare should filter before it taps the report. The report is dated 4 June 2025. Filtering to January 2025 (picker value 0) should show the empty_data_list text. Filtering to June 2025 (picker value 5) should bring the "Medical report" row back. January is the key edge case: it is exactly where the old code sent "0". If the fake backend or fixture lists everything for an unknown month, the January check would be meaningless, so I still need to confirm that the test data filters by month.

To drive the dialog I need a helper. It clicks iv_filter, takes the latest AlertDialog from ShadowAlertDialog, and walks the decor view for NumberPickers. It assumes the month picker comes first and the year picker second. Then it sets both values, checks that the positive button's performClick succeeds, and idles the main looper so the reload finishes.